Dialog setup code pulls in a view holder from several differently named packages, and each copy has its own lookup method: text, findViewById or getView. The project should use one shared view holder with one lookup method, so dialog handlers stay consistent and keep compiling.

In NoInternetDialogSetup, the handler's a(holder, dialog) imports app.viewholder.ViewHolder and fetches firstTextField through holder.text(...). It then casts the result to AppCompatTextView and attaches a DialogClickListener. Other dialog handlers import the holder from app.holder or holder instead, and DialogExtKt calls findViewById on it. ViewHandlerListener's callbacks need to agree on a single holder type, so a single viewholder.ViewHolder with a generic getView(id) is the natural common ground. I am not keeping several aliases alive, because they would keep the duplication going.

Here the change is small: I swap the import and replace text(...) with getView(...). The explicit AppCompatTextView cast still fixes the type. That cast still throws ClassCastException if the layout's view is some other class, so the existing comment stays accurate. Every other importer of the old holders has to switch too, and DialogExtKt's lookup becomes getView. A test should check that the click listener gets attached to firstTextField when the dialog is shown.